The line-animator update listeners are hard to read: the parameter of onAnimationUpdate has the unclear name "updatetion", and each coordinate read carries a verbose explicit unboxing. The listeners should read cleanly and consistently, with no change in what they do each frame.

Today each listener, such as the one writing rxa31 and rya31, casts getAnimatedValue("X") and getAnimatedValue("Y") to Float and then calls floatValue(). It writes both coordinates and only then calls callback.onValueUpdated(). I want to rename the parameter to "animation", the usual name for this Android callback, and let auto-unboxing replace the floatValue() calls. The target fields are probably primitive floats, so the cast to Float is enough. The failure modes stay the same. A holder of another type still fails the cast. A missing name still returns null, and the implicit unboxing still throws NullPointerException, which is what the existing comments describe. I am not pulling the many near-identical listeners into one shared class. That would widen the scope past a readability cleanup.

The same edit has to land in every sibling listener, including the W and R variants and the numbered EnimissitonActivity$LineAnimator classes, so they stay uniform. The write order stays as it is: both fields, then the callback. A test should drive a ValueAnimator with float holders "X" and "Y" and check three things. Both fields should receive the animated values. The callback should fire once per update, after both writes. A missing holder should still throw.